When the exercise/activity notes report is the first thing opened after a fresh start, it comes up without the user's activities. No food table is registered yet at that point. The report should show the user's logged activities however the app was started, not only after the food data has been loaded some other way.

Right now setDateRange in ActNotesPanel copies the two calendars into StartDate and EndDate and then builds the report from the activities in that range. It takes for granted that the food data is already loaded and registered. On a fresh start the XMLDB tables map has no food table, so the report probably can't resolve what it needs and the activity names never appear. My fix is to make setDateRange bring in the food data itself before it builds anything. It gets LoadFoodThread.getInstance(), and if isLoaded() is false it puts up a LoginProgressDialog so the user waits while loading. Then it creates a FoodModule and calls init() so the table is registered. I'd rather do this in the report's entry point than rely on the login path having run first, because that ordering is exactly what breaks.

The same ActNotesPanel pattern exists in the depression, healthrecord and diet packages, so each one needs the same guard, and the depression copy needs only the FoodModule import because LoadFoodThread and LoginProgressDialog are in its own package. Calling init() more than once should be harmless, but that still needs a look. The tests should clear XMLDB's tables map to mimic a fresh start, generate the exercise report, and assert that the printed text contains the first activity's name from ActivityControl.CurrentUserActivityVector.